When the server attaches confirmation messages to a plan, such as "Entry closes at 19:45", the plan detail page goes ahead with the cart without showing them. The user should see the server's message before continuing. If they decline, the cart should be discarded on the server and no payment summary should appear.

Today the only confirmation event the holder fragment observes is userConfirmationEventState, which asks the user to confirm the cart's sessions. Nothing shows the server's own messages on a cart, even when the plan's user_confirmation_messages is set. I'll give the purchase flow view model a separate cartUserConfirmationEventState and have PlanDetailCommonHolderFragment observe it. It reuses showUserConfirmation and the existing DialogRequireUserConfirmation instead of a second dialog, so both cases look and behave the same. I'm keeping the server-message event apart from the session event because the two are probably raised at different points in the flow: one after the cart comes back from the server, one when sessions are picked. The holder's doc comment needs to mention the server's messages as well. How the view model handles "no", by deleting the cart and not posting a payment summary, still needs a look.

The test sets the plan's messages on the fake server, buys a drink, and waits for the dialog. It checks that requireText shows the server's text and taps requireNo. It then waits until the cart count drops and asserts it went down by exactly one. Finally it checks that paymentSummaryEventState stays null, so declining never leads to payment.